On first launch of the love shayari screen, the first entry's text shows up, but the counter and the five buttons may end up pushed off-window or squeezed to nothing. The screen should show the text, counter and every button inside the window so the app is usable right away.

The existing first-launch test in ShayariScreenTest only launches the activity and checks, through assertShows, that entry 1 is displayed with the right rows. That confirms the content is right but not that the user can see it. A long shayari in textView1, or a layout that gives the text too much room, could push the counter or the buttons past the window edge, or collapse the text view, and the test would still pass. So I am making the test check the layout itself, not just the data bound to it.

I am renaming the test so its name states the stronger guarantee. I assert that textView1 has a height above zero. For textView2, textView1 and button1 through button5, I assert that getGlobalVisibleRect with a fresh Rect returns true. I use the resource entry name as the failure message so a failure points to the exact view. This needs the assertTrue and Rect imports. If the layout fails these checks, the layout XML probably needs a look next.